When a MediaItem clip is passed through a Parcel, for example across an activity hand-off or a saved state, it comes back without its transition and without the start and end times saved while the user is trimming. The copy should keep all three, so a clip's transition and an in-progress trim survive the trip.

Right now writeToParcel writes id, label and kind, then tag and uri and the rest, and the reading constructor reads them back in the same order. Nothing writes transition, savedStartTime or savedEndTime, so a parcelled copy gets whatever those fields default to. That silently drops the clip's transition. It also loses the trim the user has saved but not yet committed. I'll write the three as ints right after kind, and read them in the same spot on the other side. Order matters here, because a mismatch would shift every later field. Putting them next to kind keeps the write side and the read side easy to compare.

Since the fields are plain ints, nothing special is needed for null or absent values. Any stored parcels from before this change won't be readable, but I'd expect parcels to be short-lived, which is probably fine. The test should build a clip with transition 2 and call resetClips. It then sets savedStartTime to 500 and savedEndTime to 3500, round-trips the clip through a Parcel, and checks all three values come back.